After rotating the device or returning to the app after the process is killed, the voucher screen ends up with duplicate voucher fragments stacked in its layout. The screen should show exactly one voucher fragment after recreation, keeping the restored one and its state.

In onCreate, VoucherActivity reads serviceId, isPrepaid and the CURRENT_ASSET extra. It then builds a fresh VoucherFragment with newInstance and adds it to R.id.voucher_layout under VoucherFragment.TAG. This happens every time. When the activity is recreated, the fragment manager already restores the previous VoucherFragment from the saved state. The unconditional add then puts a second copy on top, with two instances under the same tag. Which one findFragmentByTag returns is probably unclear.

I'll wrap the newInstance and transaction in a check that savedInstanceState is null, with a short comment. Replacing add with replace would also hide the duplicate, but it throws away the restored fragment and its state on every recreation. Guarding keeps the restored one and still creates it on a first launch. The intent extras are still read unconditionally. That is harmless, though the non-null assertion on the asset still applies.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment manager holds exactly one VoucherFragment with that tag.